The drawing code passes bare numbers as anchors and transforms: 20 for top-left, 24 for top-right, 3 for centred, and 2 for a mirrored frame. Readers have to rely on comments to decode them, and those comments drift. I want every draw call to say what it means by name, so the rendering reads correctly without side notes. Behaviour on screen must not change.

In this sprite's paint, a facing of 'r' draws the current frame with drawImage at anchor 20. A facing of 'l' draws it through drawRegion with transform 2. Any other facing draws nothing. When the frame is attackFrame, the bfire overlay is also drawn at anchor 20. Two comment lines explain that 2 mirrors the frame and 20 is TOP|LEFT. The same kind of explanatory comment sits beside calls in the boss player, the level canvas and the midlet's pause tiling. I will use Graphics.TOP | Graphics.LEFT for 20, and Sprite.TRANS_MIRROR for transform 2, which needs the lcdui.game Sprite import. The other files get the same treatment: TOP | RIGHT for 24 and HCENTER | VCENTER for 3. I could keep the literals and just reword the comments, but then the comments would still be the only thing tying number to meaning.

The constants have the same values as the literals, so output does not change, and the comments that only decode numbers can go. One call in the level canvas draws the pillar with anchor 0; I will leave it, since 0 is the default for drawImage. A useful check is that the left-facing sprite still appears mirrored, and that the boss's right-anchored helicopter images stay where they were.